The project's logging wrapper class is named Logger. That name is generic and easy to confuse with other logger types. The wrapper is being renamed to AppLogger, and every caller, including the image URL loader's error logging, must keep compiling and logging exactly as before.

The image URL loader calls the wrapper's static logError in three places. Two are in the catch blocks around the download and decode: a MalformedURLException logs "Bad URL", and an IOException logs "Could not get remote image". The third is in the finally block, when closing the streams fails. The wrapper class itself is being renamed to AppLogger. Once that happens, every unqualified Logger reference stops resolving, and the build breaks until each call site points at the new name. I could add an alias or a subclass named Logger to keep old callers working. That would leave two names for one thing and undo the reason for the rename, so I am changing references directly.

In this file only the class name in the call changes. The tags, the messages and the control flow stay the same, including the comment that a decode failure returns null without logging. The mismatched tag strings, WDTSimpleImageFromUrlDownloader and WDTImageFromUrlDownloadAndCacheManager, also stay as they are. Every other file that imports or calls Logger needs the same update. The project compiling is the main check. A small test could give a malformed URL and assert the loader returns null rather than throwing.